The login screen no longer builds against TicketsManager: the code that starts a save of identifiers still uses an older way of creating the save task, attaching its listener and tracking the running task. It needs to match the manager's current API so a new save still cancels any running one.

Right now LoginActivity reads ticketsManager.saveIdentifiersTask to cancel a previous save. It builds a fresh task with new TicketsManager.SaveIdentifiersTask(), sets saveTask.listener, and stores the task back on the manager before calling executeOnExecutor with the IdentifiersResponse. Since only this file is touched, TicketsManager probably already declares SaveIdentifiersTask as a non-static inner class, keeps the running task in a field named identifiersTask, and takes the callback through activityRef. That would explain why these references don't compile. I'll check the class to confirm.

I'll change this caller to fit the manager rather than reshape the manager. Building the task with ticketsManager.new SaveIdentifiersTask() ties it to the same manager whose field tracks it. The cancel-then-replace order stays as it is, so a second save still cancels the first. One thing still needs a look: whether activityRef accepts a ViewAndLocationListener directly or expects a wrapper such as a weak reference. A test should check two things. Starting a second save cancels the first task, and the listener receives the result of the surviving task.